The food list row binding sets the default food icon in two separate, identical fallback branches: one for an empty picture and one for an unknown picture name. It should have a single path, while still showing the default icon whenever a food has no usable picture, so recycled rows never show a stale image.

Today `bind` first checks `TextUtils.isEmpty(param.getPic())`. If the pic is non-empty, it looks up `FoodIcon.getIcon(StringUtils.extractName(...))` and falls back to `def_food` when that returns null. The outer else repeats the same fallback for an empty pic. I want to drop the outer guard and rely on `getIcon` returning null for an empty pic. Then one null check covers both cases and the `TextUtils` import can go. Before doing that, I still need to confirm two things: that `StringUtils.extractName` tolerates a null or empty pic without throwing, and that `getIcon` returns null rather than matching something for an empty name. If either fails, the guard has to stay. I will update the comment so it states that assumption.

Behaviour should not change. The test in `MealJobsTest` should keep pinning it down: a food with no picture, landing in a row that previously showed another icon, must show `def_food.resId`. I am also tidying that test so it fetches the ViewHolder once instead of casting it repeatedly.